Comparing a PlugAppInfo with null, with an object of another type, or with a record whose packagename is null throws exceptions instead of answering the question. Equal records can also end up in different hash buckets. Equality should be well-behaved so these records work reliably in collections and lookups.

Right now equals in PlugAppInfo blindly casts its argument and calls equals on the other record's package name, passing its own. A null or foreign-typed argument gives a NullPointerException or ClassCastException, and a null packagename on the argument gives a NullPointerException. Because hashCode is left as Object's identity hash, two records with the same package name count as equal but usually hash differently. That breaks HashSet and HashMap and probably any dedup logic that relies on them.

I want equals to return false for anything that isn't a PlugAppInfo, null included. The instanceof check covers both cases. For package names I'll use a null-aware comparison so two null names are equal. Objects.equals would do the same thing, but spelling it out keeps me away from any API-level concerns. hashCode has to use the same field and return 0 for null, so the equals/hashCode contract holds. The class also implements Comparable, and compareTo still needs a look to check it is consistent with this equality. Tests should pin down several cases: equals(null) is false, a String argument returns false without throwing, two null-name records are equal and have the same hash, and records with the same name collapse to one entry in a HashSet.